The body that runs when the page asks for "captureAccountFinished" has no named home beside its promise function. The dispatcher should get it as a launchable block, like the other async commands, so each command's coroutine body can be found and tested on its own.

Today promiseCaptureAccountFinished is a suspend function. It resolves the promise with an empty string on success and rejects with the exception's message on any failure. Whatever dispatchAsyncCommand launches for "captureAccountFinished" is built elsewhere and is not tied to this file. The sibling commands (getLocale, getCapturedAccount, isDeviceSecure, getInstallUUID, getTfaCodeFromClipboard) are each getting an internal factory here, typed suspend CoroutineScope.() -> Unit. That is the shape a coroutine launch takes, so the dispatcher can hand it straight over. I follow the same pattern rather than keeping an inline lambda in the dispatcher's branch. That keeps the mapping uniform and lets a test call the block directly. It only needs the CoroutineScope import.

The block only delegates, so error handling stays with the existing try/catch. It rethrows nothing and adds no state. dispatchAsyncCommand probably still needs updating to call this factory for "captureAccountFinished". A test should run the block with a fake bridge and check that it resolves the handle with "" on success and rejects with the exception's message on failure.